Setting up RecyclerViews currently means calling static helpers on the RecyclerViewUtils object and passing the view in as the first argument. The list and grid delegates would read more naturally if setup were called directly on the RecyclerView. The spacing and edge behaviour should stay the same.

In this delegate, the bind step sets up the nested grid through RecyclerViewUtils.setupGridWithSpacing(it.recyclerView, -6f, false). It then attaches the shared SingleBinderAdapter. Other delegates and the click handler make the same kind of call for setupGridWithSpacing and setupVerticalList, and the fragment does the same for createAdapter. I am turning these helpers into extension functions in app.recycler. Each call site then imports the function it uses instead of the object, and the call reads it.recyclerView.setupGridWithSpacing(-6f, false).

The arguments must stay exactly as they are: -6f, with false for the second parameter. Other call sites pass named arguments such as spacingDp, includeEdge and horizontal, so the parameter names on the extensions have to match those. Every caller of RecyclerViewUtils has to move to the extensions at the same time, because the call sites all switch their import away from RecyclerViewUtils, and anything left on the old object probably breaks the build. This is a pure API reshape, so a test should check that the decoration and layout manager produced for a given spacing are unchanged.